The composer calls in this Function3 lambda class use method names that don't match the Compose runtime API the rest of the project now uses: skipping(), startGroup, endGroup, currentSlots and validateNode. Neighbouring composables have already moved to the real names (getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, startReusableNode, end). This file needs to follow, so the project reads against one composer vocabulary and matches the runtime everywhere. Behaviour must stay exactly the same: the same skip conditions, the same group keys and order, the same remembered slots, and the same node creation and reuse.

Every branch of this invoke method drives the composer by hand. Those that take a changed mask read it and skip when `(changed & 0x51) == 16` and the composer reports skipping. It opens keyed groups around the route-dependent action icon, the row/box/column layouts and the remember blocks, and closes each with `endGroup(false)`. Layout nodes are bracketed by `validateNode()` before `createNode`/`useNode`, and `endGroup(true)` ends them. The local map comes from `currentSlots()`. These names are out of step with the files around it: NotificationCard, TransferComposables and SharingSettingsContent now call getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and end.

The need is consistency with the runtime API, not a change in behaviour. Every call has to map one for one. skipping() becomes getSkipping(). startGroup(key) becomes startReplaceableGroup(key) with the same integer key. endGroup(flag) becomes end(flag) with the flag kept as is. currentSlots() becomes getCurrentCompositionLocalMap(). validateNode() becomes startReusableNode(). The mapping for that last one comes from what the sibling files now call just before createNode/useNode. The members that already use runtime names stay as they are: skipToGroupEnd, changed, rememberedValue, updateRememberedValue, consume, createNode, inserting, compoundKeyHash.

I could wrap these calls in local helpers, or put an adapter in front of the composer. But the sibling files call the runtime methods directly, and another layer would only hide group structure that these hand-written blocks depend on. Direct renames keep the file readable next to the others. Calls that already go through shared helpers stay as they are: r.Outlines.endGroups, ComposeHelpers.disposableEffect, ComposeHelpers.launchedEffect, ComposeHelpers.rememberLatest. Those helpers probably need the same renaming inside them, but that belongs to their own files and still needs a look.

The risky part is the boolean on end. end(true) closes a node and end(false) closes a group. In case 8 the closing sequence is false, true, false, false, and it must keep that order, because a swapped flag would unbalance the slot table. The same care applies to the nested remember groups in case 9 and the default case. There one group closes and the next opens around shared keys like -492369756, and every start needs its end. The else branch in the route switch opens and closes an empty group, and that has to survive so the branches stay balanced. The comment in case 8 still mentions "endGroup(true)" and is worth updating so it matches the new call.

Keys must not drift. A changed group key would make the runtime treat existing content as new, and remembered values would be thrown away. That includes the edit callback in case 1, the click handler in case 5, the coroutine scope and held state in case 9, and the derived target and Animatable in the default case. So I change only the method name and leave each literal as it is.

A test should pin down that each branch composes and recomposes with balanced groups. It should check that the profile card, the unread row and the transfer code card emit the same node tree as before. It should also check that remembered objects keep their identity across recomposition: the same onEdit, onClick, scope holder and Animatable instances. Finally, with the mask at 16 and skipping true, it should confirm the body is skipped and skipToGroupEnd is called.